In ArcShape, the corner method's parameters are named fromX and fromY, which suggests they are coordinates when they are not. This misleads anyone reading or tuning the corner shape. The names should say what the values are, and the drawn corner must not change.

Right now getCornerPath resets the ShapePath at (0, fromY * fromX) with a start angle of 180 and a sweep of 90. It then draws a line to (fromY * fromX, 0), written with sin(90°) and sin(0°) factors. Only the product of the two inputs is used, as the corner size. Calling them fromX and fromY wrongly implies a start point. They are probably the angle and interpolation values that the CornerTreatment base method supplies, though that signature still needs a look. I will rename them to angle and interpolation. Because the product is commutative, the output does not change. I will update the inline comment to match.

I am keeping the sin-based expression, since the comment already explains it. A rename does not affect overriding or callers, because Java does not bind parameter names. Any test should check that the path still starts at (0, interpolation * angle) and ends at (interpolation * angle, 0) for sample inputs.